On the channel detail screen, each section (products, recipes and so on) is shown as a fragment in its own container. This should be steadier. A section's fragment should be put in once and then left alone. When the screen is restored, the fragment the system brings back should be kept, not rebuilt. The fragment should be taken out only when the section or the channel is gone.

Today `launchCollection` hands each section flow to the shared `ContainerFragmentCollector`, passing `null` for its second argument along with the container id and factory. I still need to check how that collector handles later emissions and restored fragments. This screen needs a small, specific rule, though, so I am writing the collection inline and dropping the import. The new rule works like this. On each emission, look up the fragment already in `containerId` and read `viewModel.detailedChannel.value`. If the section or the channel is null, remove any existing fragment. Otherwise, create a fragment through `fragmentFactory(channel.id, section as S, channel.title)` only if the container is empty. After a configuration change the fragment manager has already restored the fragment, so nothing is replaced. A fresh non-null section never replaces what is there.

Some edge cases need care. The channel is read as a snapshot rather than combined with the flow, so a section emitted before the channel arrives leaves the container empty until the section flow emits again. The cast to `S` stays unchecked, and the doc comment should state that. The transactions use plain `commit`, so two quick emissions can both see an empty container; that is worth checking. A test should pin three things. Rotating does not recreate the fragment. A second non-null section keeps the same instance. A null section or channel empties the container.